The scanner still goes through its own cache-database accessor, a preferences wrapper, a stats store with positional arguments, and helper calls whose names say nothing about what they do. Other components that share the scan cache, settings and event plumbing now reach them a different way, so this class is out of step with them. I want the scanner to use the same scan cache database, settings store, stats store and event bus as those components, with its behaviour unchanged. That covers cache lookups and saves, task-key reuse, the priority counter, and the slow-scan, scan-exception and missing-sample events.

Today the scanner does a lot of side work around each engine call. It reads `is_local_scan_cache_enabled` from `ScanSettings.preferences` and gets the cache database from `AppDatabaseProvider.getScanCacheDb()`. It then looks up a stored task key in `mars_sdk_task_key` and a cached result in `local_scan_returns`. The lookup is keyed by absolute path for "Storage" files and by package name and version code otherwise. Queries are built with `RoomSQLiteQuery.n(count, sql)` and run through `c_2.t`. Column indices come from `k_2.h`. Events go out through `e_2.b().g(...)`. The priority counter is read and written with `ScanStats.mmkv.e`/`o`. Those helper names are unclear, and they no longer match how the rest of the project reaches these services.

The need is to keep this class consistent with its neighbours. Other code now posts through `org.greenrobot.eventbus.EventBus` and imports `ScanCacheDB` from the scan cache package, so the scanner should use the same entry points. I'll get the database from `ScanCacheDB.lazyHelper.value` and take its DAOs as `taskDao()` and `returnDao()`. Settings will come from `ScanSettings.settingsStore.decodeBool` and counters from `ScanStats.statsStore`. For the database work I'll use the standard Room utilities: `RoomSQLiteQuery.acquire`, `androidx.room.util.query` (aliased to avoid a clash) and `getColumnIndexOrThrow`. I could put a thin local wrapper around the old accessors instead, but that keeps two paths to the same database and settings alive. Calling the shared ones directly is simpler.

The main risk is argument order, because several calls swap it. The old `n` took the bind count first and the SQL second, while `acquire` takes the SQL first. The bind counts of 3 and 4 have to stay paired with the right statements. The stats counter used to be read with the default first and the key second. Now it is `decodeInt("scanner_priority_count", 3000)` followed by `encode(key, it - 1)`. If either order slips, the 3000 default or the decrement quietly breaks. The query helper also gains an explicit `null` cancellation signal, which matches the old non-cancellable use.

Some things must not move. The SQL strings, the binding order and the column names stay exactly as they are. So do the try/finally that closes cursors and releases queries, and the rule that a cache hit needs exactly one row at the current pattern version. The non-async priority path still clamps negative values to 0. The slow-scan check stays at `scanTime > 90 * 1000`. I'll write the marker check as `ret.isMarsScanned()`, which is probably a method on the result type rather than a property. The missing-sample counter still posts on the fifth miss and resets. The extra repack and vulnerability flags keep their `false` defaults under the new settings store.

Other files need a look so the whole module compiles together. Anything else that calls `AppDatabaseProvider.getScanCacheDb()`, `taskKeyDao()`/`localScanDao()`, `ScanSettings.preferences` or `ScanStats.mmkv` probably needs the same treatment. The event classes `ScanTimeEvent`, `ScanExceptionEvent` and `MissingSampleEvent` must be subscribed to on the EventBus default instance, or the posts will go unheard.

A test should pin these behaviours:
- A "Storage" file with one matching row at the current pattern version is a cache hit. Two rows, or an older pattern version, is a miss.
- A fresh engine key is stored only when no task key was found.
- The priority counter starts from 3000 and drops by one per synchronous scan.
- A scan over 90 seconds that the engine marks successful posts exactly one `ScanTimeEvent`.
- Five missing samples post one `MissingSampleEvent`.